The interstitial ad load callback for the route-recording map screen does not use the Google Mobile Ads SDK. It extends a generic ResultCallback, gets an untyped Object result and casts it to DistanceSavedListener. It should plug straight into the SDK's interstitial loading flow and store a typed InterstitialAd on the fragment, so the ad can be shown later and a failed load clears it.

Today InterstitialAdLoadCallback extends ResultCallback and overrides onFailure(ResultError) and onSuccess(Object). On success it casts the result to DistanceSavedListener and stores it in owner.adLoader. On failure it sets adLoader to null. The cast only works if the loader passes that exact type, and none of these types are the SDK's interstitial API. That is the problem: the callback cannot be handed to the SDK's InterstitialAd.load, and a wrong result type fails at runtime with a ClassCastException. The sibling callbacks, UpdateRouteMapCallback and AddRouteCallback, are moving to the SDK's InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I will do the same here. Because the simple class name collides with the SDK class, I will use the fully qualified superclass name instead of renaming the class.

With a typed parameter the cast goes away. The failure path still nulls adLoader, so an earlier ad is not reused. RecordingMapFragment.adLoader has to become an InterstitialAd, and the load call site probably needs a look to make sure it passes this callback to InterstitialAd.load. The javadoc about the cast is now stale and needs updating. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad clears adLoader.